In RoomWishEntranceView, the local variable names in getSpanText (ssbTo, ssTo1, colorSpanTo1, sizeSpangTo1) are cryptic, and one has a typo. They make the span-building code hard to read and maintain. I want them renamed to names that say what each value holds. The text it produces, and the color and size styling on it, must stay exactly the same.

getSpanText builds a SpannableStringBuilder in a few steps. It wraps tagText in a SpannableString. It applies a ForegroundColorSpan resolved from tagColor through ContextCompat.getColor, plus a RelativeSizeSpan of 1.6f, both SPAN_EXCLUSIVE_EXCLUSIVE over the whole tag. It appends that, then appends endText unstyled. The logic is fine. The trouble is the naming: "ssbTo" and "ssTo1" say nothing useful, the "To"/"1" suffixes are unclear, and "sizeSpangTo1" is misspelled. I'll rename them to builder, styledTag, colorSpan and sizeSpan, which match what each value is.

This is a pure rename scoped to local variables inside one private function, so no callers or other files need touching. I'll keep every call, argument, span flag and the append order the same. I'll also keep the existing comments, including the note on why exclusive bounds stop the styling from leaking onto endText. A quick check that any test or snapshot covering this view still shows the tag enlarged and colored, with endText plain, is enough. There's no behavior change to pin down beyond that.